Presenter methods across the sign-in, sign-up, password-reset, search and settings screens carry unclear numeric suffixes, such as checkUser3 and signInWithCode2. The suffixes make the code hard to read and cross-reference. The methods should have plain, descriptive names, with no change in behaviour.

The code-login fragment calls SignInWithCodePresenter.checkUser3 when the "获取验证码" button is clicked and signInWithCode2 when "登录" is clicked. The presenter's internal sendCode3 follows the same pattern. Other presenters repeat it with checkUser4, sendCode5, verifyCode2, signUp2, signOut2 and others. The suffixes carry no meaning I can find, so readers can't tell which method is the real one. I'm renaming each to its base name, checkUser, sendCode and signInWithCode, and updating every caller in the same pass so nothing breaks compilation. I'm not adding forwarding aliases, because leaving the old names around would keep the confusion.

One case needs care. SearchActivity has two overloads both called search2, and one of them only loads suggestions for typed text. Renaming both to search would keep the overload ambiguity, so that one becomes suggest. These are pure renames. A test only needs to confirm that each button still calls the same request, for example sendCode with purpose "login".